When Google Play Services is unavailable and the user tries Google sign-in on the third-party account bind/unbind screen, the app can crash because the error dialog may not exist. The screen should keep running and show the dialog only when there is one.

When Play Services is not available, the code gets the status code from GoogleApiAvailability.isGooglePlayServicesAvailable. It then calls getErrorDialog(this, code, 2404) and immediately calls show() on the result. getErrorDialog can return null, probably when the status code has no user-resolvable dialog. In that case the chained show() throws a NullPointerException and the activity dies. The fix is to keep the dialog in a local variable of type android.app.Dialog, which needs its own import, and call show() only when it is non-null.

I could check isUserResolvableError(code) first. The null check is simpler and covers every case where no dialog comes back. If there is no dialog, nothing is shown and the sign-in attempt just ends. That is acceptable for now. The request code 2404 and the onActivityResult routing stay as they are. A test should mock a null return from getErrorDialog and confirm there is no crash, and also confirm that show() is called when a dialog is returned.